The main-screen tests need to delete the gateway that is currently in use and then check how the screen behaves with no device selected. Today the only way to do that in the tests is a sequence of steps written inline in the devices test: long-press, pick a menu row, confirm, go back. Another test class cannot reach it. That scenario should be reusable across test classes so the main-screen test can cover it without copying fragile UI steps.

Right now the devices test deletes the gateway inline. It long-presses the first row of the list in `DevicesTab` and clicks the second row of the long-press dialog's content, which is the delete entry. Then it calls `confirm()` and the private `back(main, tab)`, which hands the tab's result to the main screen. After that it asserts that `GlobalVars.ykbCurrentDevice` is null. The main-screen test now wants to do the same thing and then check that a remote on slave 5 shows under its own name when no device is in use. It cannot get at those steps.

I could make `back` non-private and copy the long-press and menu-index steps into the other class. But that would duplicate the assumption that delete is the second menu row, in two places. Instead I'll pull the whole sequence into one package-visible static method on the devices test, taking the main activity and the tab, and call it from the old spot. `back` can stay private. The method assumes the gateway in use is the list's first row, so I'll say so in its doc comment. The caller builds its own `DevicesTab` from the manage-devices menu intent. The devices test should still assert that no device is current after the call. The main-screen test should pin down that the title then shows only the remote's name.